The dialog-building code in DestroyUserActivity and several other screens still wraps every findViewById result in an explicit TextView or ImageView cast, and some Mapbox getLayerAs calls are also cast. These casts are redundant noise and trigger lint warnings. The casts should be dropped, with behavior unchanged.

In DestroyUserActivity the confirmation dialog built through CustomDialog.show looks up tv_title, tv_msg, tv_ok and tv_cancel and casts each result to TextView. Since findViewById is generic on current Android SDKs and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same variable types and the same runtime check when the value is assigned, so if a layout id ever pointed at a different view type it would still fail with a ClassCastException, just as before. Nothing else in the dialog changes: the title, the message text and setCanCancel(true) stay exactly as they are.

I am doing the same cleanup across the project for consistency. That covers the two dialogs in MineFragment, the marker views in MapboxFragment, the LineLayer lookups through getLayerAs in the map activities, and the Poi element in MapFragment, where the list element type probably already matches. No test is needed beyond making sure the build compiles without warnings and the dialogs still show.